The log anonymizer misses addresses that sit right next to each other. When two IPv4 addresses, IPv6 addresses or MAC addresses are separated by only one character, such as a single space or comma, the first is masked but the second is left in the output unchanged. Lists like "10.0.0.1 10.0.0.2" or comma-separated MAC addresses therefore leak every other entry. Every address that meets the existing boundary rules should be masked, however closely addresses follow one another. The current rule that an address at the very start of the string is not matched should stay as it is.

The address patterns in this enum (IPV4_ADDR, IPV6_ADDR_FULL, IPV6_ADDR_COMP and MAC_ADDR) all have the same shape. A required leading boundary character that cannot be part of an address comes first, then the address in group 1, then a trailing group that accepts either another boundary character or end of input. That trailing group is a capturing group, so it consumes the boundary character. When the matcher resumes after a match, the separator is already used up. The next address then has no leading boundary character of its own, and it is skipped. That is why only alternating entries in a tightly packed list are masked.

The fix is to turn each trailing group into a lookahead with the same alternatives: the same character class or \z. The lookahead still demands that the address is not followed by a digit or letter, nor by a dot (for the IPv4 and IPv6 forms), a colon (for the IPv6 and MAC forms) or a hyphen (for the MAC form). It just doesn't consume that character, so the separator is free to serve as the leading boundary of the next match. I'm leaving the leading boundary as a consuming character class. Switching it to a lookbehind is another option the code suggests, but the comment says an address at the very start of the string is deliberately not matched. Leaving that side alone keeps the change to the one cause of the bug. I'll also update the comment to say why the trailing part consumes nothing.

One side effect needs checking. The trailing group used to be capturing, so it had a group number: group 2 for IPV4_ADDR and IPV6_ADDR_FULL, group 4 for IPV6_ADDR_COMP and MAC_ADDR. Those numbers go away. The IPV6_ADDR_COMP comment says groups 2 and 3 are not used for masking, and the masking probably works only on group 1. Still, I need to look at the code that applies these patterns. If it copies the trailing group back into the output, or uses match end offsets that assumed the separator was included, it has to change too. The whitelist handling for IPv4 and compressed IPv6 should not care, since the captured address text is the same.

Edge cases: an address at end of input still matches through \z. An address followed by a letter, or an IP address followed by a dot, must still be rejected, because the lookahead keeps the same exclusions. IPV6_ADDR_COMP with a trailing "::" still ends cleanly before the separator.

Tests should cover two IPv4 addresses separated by a single space, and two separated by a comma, with both masked. The same goes for adjacent full IPv6, compressed IPv6 and MAC addresses. They should also check that an address at the end of the string is masked, that an address at the very start is still left alone, and that a trailing alphanumeric character, or a trailing dot after an IP address, still blocks a match.